The code carries many casts that do nothing: a view's drawable cast to Drawable, a project lookup cast to Project, and a plain integer text size cast to float. The same kind of noise runs through other classes, such as byte arithmetic and number literals. These casts clutter the code, draw IDE and lint warnings that hide real ones, and make readers wonder whether a conversion matters. I want the redundant casts gone across the project, with no change in behaviour, text sizes, drawable handling or computed values.

In this activity, three runnables that swap in an alert drawable each cast the result of getDrawable() to Drawable, which is already its type. The project header code casts mBase().GetProject(projGUID) to Project. Text size 18 is cast to float even though setTextSize takes a float and an int literal widens to it with the same value. None of these casts changes what runs. I still need to confirm that GetProject is declared to return Project: if it returns something broader, that cast is a real downcast and must stay. The (float) 30.0 call converts a double literal, so that one is not redundant and I leave it. The (Animatable) cast after each null check is a real downcast, so it also stays.

Other classes get the same cleanup. Tags are autoboxed to Boolean and int literals widen to double. The byte expressions are already int because masking and multiplying promote them. In the free-space ratio, one double operand is enough for floating-point division. In the TWA lines, dividing by 100.0 is already double division. In each case the type the compiler picks stays the same, so the values stay the same, including the signed high-byte readings the comments describe.

I am only removing casts. I am not changing any logic, so the null handling for a missing project and the animation start checks stay exactly as they are. The main check is that everything compiles with the same overloads chosen. setTextSize(18) must still resolve to the float version, and setLabelAngle(45) must still resolve to the double version. A useful test would feed known byte arrays through the level and spectrum parsing and confirm the outputs match those from before the cleanup.